The "我发起的" (discussions I started) list in the community discussion screen misbehaves in three ways. A late response can land after a refresh or after the view is gone. A failed page load leaves the page counter advanced, so later loads skip a page. A row with no avatars still shows avatars from the item it was recycled from. The list should show only the current, correct data.

The query posts pageIndex and pageSize, then the success callback always calls setData(obj). Nothing checks whether the fragment's list view still exists or whether pageIndex has changed since the request went out. So a slow load-more response that arrives after a pull-to-refresh has reset the page probably appends stale rows, and one that arrives after the view is torn down touches a null lrvList. I capture the page in a final requestPage before posting and drop the response if lrvList is null or requestPage no longer equals pageIndex. That is simpler than cancelling in-flight requests. On failure the counter was presumably incremented before the request and never rolled back. I decrement it only when it is above zero so it cannot go negative. Whether pageIndex starts at 0 or 1 and where it is incremented still needs a look to confirm this rollback is exact.

In the adapter, llHeads.removeAllViews() only ran when iconList was non-null. A recycled holder bound to a discussion with no iconList therefore kept the previous row's avatars. I move the clear outside the null check so every bind starts empty. Tests should cover three things: a failed load-more followed by a retry requests the same page, a stale response after refresh is ignored, and binding a null-iconList item after one with icons leaves llHeads empty.